The QR code card screen's bitmap step is typed against `h_2`, whose meaning is unclear, instead of the project's RxJava `Observable`. The rest of the QR pipeline is moving to plain `Observable`, so this step must return one too. Otherwise the chain no longer fits together, and the code stays hard to read and maintain.

`QrCodeBitmapFunc` is a `Func1` that receives the avatar bitmap and ignores it. It builds the QR bitmap from `activity.mUser.getBean().getHuid()` with 700 for both size arguments and wraps the result with `h_2.a(...)`. Its declared return type is `h_2<Bitmap>`. In `QRCodeCardActivity`, the pipeline is becoming `Observable.create(...).subscribeOn(...).flatMap(new QrCodeBitmapFunc(this)).observeOn(...).subscribe(...)`. `flatMap` needs a `Func1<Bitmap, Observable<Bitmap>>`, so the function's type and body have to change with it.

I could turn this into a `map` that returns the `Bitmap` directly. That would also mean editing the activity again, so I keep the `flatMap` shape and wrap the result in `Observable.just`. The QR construction stays the same: same huid, same 700×700 size, and the incoming bitmap is still unused. `createQrCode` runs eagerly inside `call`, so a missing bean still fails there, as it does today. The file needs `rx.Observable` in scope, so I should check its imports.

A test should pin down three things: exactly one emitted bitmap, matching `createQrCode(huid, 700, 700)`, followed by completion.